After the video player goes full screen and back, it does not return to its original portrait size and stays stretched. Leaving full screen should restore the height the player had before, so the layout looks the same as it did before full screen.

Right now enterFullScreen keeps the result of getLayoutParams() in portraitParams, which is a reference and not a copy. The rest of enterFullScreen probably changes that same params object to make the view fill the screen, which would also change the saved "portrait" values. exitFullScreen then calls setLayoutParams(portraitParams), handing back the already-changed object, so nothing returns to its old size. The fix is to store a snapshot: a new ViewGroup.LayoutParams built from the current ones, or null when the view has none.

I won't pass that snapshot straight to setLayoutParams on exit. It is a plain ViewGroup.LayoutParams, so it drops the parent-specific subclass and any margins, and the parent might reject it or lay the view out wrongly. Instead I take the live params, copy only the saved height into them, and set them again. Width is left as it is, which I'm assuming full screen doesn't change; that still needs a check. A test should enter and then exit full screen and check that the height is back to the original value and that the params keep their original class.